The network module doesn't read as real code and probably doesn't build against the actual libraries. Several dependencies appear only under short, unclear names or wrong import paths: the SVG decoder, the image-loader debug logger, the two tracing interceptors and their sampler, the image loader and the HTTP logging interceptor. Some names no longer match their declarations elsewhere, namely the headers interceptor, the logging flag and the composite listener's parameter. I want this module to reference the real Coil, OkHttp and Datadog types and the app's current names. It should behave exactly as it does now, so the networking setup can be read, built and maintained.

Right now `NetworkModule` builds a Coil image loader and an OkHttp client from references I can't make sense of. The image loader's component registry adds `R4.z_2()` and its logger is `f5.p_2()`. The client's first two application interceptors come from `u6.j(...)` and `y6.p_2(...)`, each given a sampler from `e6.k_2(100f)`. The imports also point at `imageloading.ImageLoader` and `logging.HttpLoggingInterceptor`, which aren't where Coil and OkHttp actually put those classes.

From how these are used I can tell what each one is. The decoder factory is Coil's `SvgDecoder.Factory`, and the logger is `DebugLogger`. The two interceptors are Datadog's `DatadogInterceptor` and `TracingInterceptor`, both fed a `RateBasedSampler` at 100. The `CacheableImage` composable gets the same decoder swap, which confirms the SVG reading. The app's own names have moved on too. The headers interceptor is now `BlackbirdHeadersInterceptor`, the verbose logging flag is `networkLoggingEnabled` on `flags`, and `CompositeRequestListener` takes `listeners` rather than `requestListeners`.

I could add local aliases for the old names, but that would keep an unreadable layer in place. Instead I'll use the real types directly and fully qualify the Datadog and Coil helpers inline, so the imports stay small. The named arguments are where the risk is, because they have to match each library's real parameters. `DatadogInterceptor` takes `firstPartyHosts`, while `TracingInterceptor` keeps `tracedHosts`. Both take `tracedRequestListener` and `traceSampler`. I'll check those against the Datadog version we actually depend on, since a mismatch fails at compile time rather than at run time.

Behaviour must not change. The interceptor order matters and should stay as it is: the two tracing interceptors first, then the BODY-level logger only when the flag is on, then the headers interceptor last. That way the header changes still don't show up in the logs. The sample rate stays at 100, and `respectCacheHeaders(false)` and the call factory wiring are left alone. Other callers of the renamed flag, interceptor and listener parameter probably need the same update, so I'll search the project for them. A test should pin down three things: the client's interceptor list order with the flag on and off, that the image loader's registry includes an SVG decoder factory, and that the traced-request listener handler wraps exactly one `HttpErrorRequestListener`.